The code is cluttered with explicit casts that add nothing. In MainFrameActivity the seller profile image URL is pulled out through a cast to seller_ImageData, and that cast needs its own import. The same pattern shows up in other screens and adapters. The wanted outcome is that these accessors are used directly, with the same images and behaviour as today.

When the seller's image data is not new and the URL list is non-null, MainFrameActivity takes the first entry of sellerdata.getImageData().getImg_url() and casts it to seller_ImageData before calling getImg_uri(). The getter probably returns a typed list of seller_ImageData now, so the cast is noise. Once it goes, the seller_ImageData import has nothing left to serve and should go too. I am not adding generics here. I am relying on the existing return type, so I still need to confirm that getImg_url() is declared with a type parameter. If it is raw, removing the cast will not compile.

The same cleanup belongs in the other places with this pattern. MainBannerAdapter and HomeActivity cast the same element. ReferralListActivity casts getMatchingShopKey() items to MatchingShopData. ImageRecyclerAdapter has chained RequestBuilder casts on Glide calls. Two int and long arithmetic casts are also redundant. None of this changes behaviour. The null check on the list stays, and so does the isNew branch. An empty list would still fail on get(0), exactly as it does now. The real check is that everything compiles. After that, a quick look that the profile and banner images still load is enough.